The browse tests in BrowseJobsTest are flaky when they run in the same process as the reading and user-centre tests. State leaks from one test into the next. Screens started in an earlier test can still sit in the shared list of started screens. Book files that a reading test downloaded remain on the simulated storage card, so the shelf test's setup cannot create its own book folder and zip. The search test sometimes types before the hot books have arrived, and the app crashes. Each browse test should behave as though it were the first run, whatever ran before it.

The shared list STARTED holds intents that `started(from, screen)` drains from `shadowOf(from).getNextStartedActivity()`. Not every test clears it: only some setUp methods, such as the one in UserCentreJobsTest, call `STARTED.clear()`. So an intent left by an earlier test can be returned as though this test had started it. Robolectric gives each test a fresh Application. Keying the list to `RuntimeEnvironment.getApplication()` therefore lets `started` notice a new test and clear the list on its first call, without needing cooperation from every test class's setup. I store the last-seen application in a static `startedBy` field. The first comparison against null finds them different, so the list also starts clean.

The shelf test saves a book and then asserts that `folder.mkdirs() && zip.createNewFile()` both succeed. The storage card persists across tests, and a reading test's download may already have produced that folder and zip. If either file exists, the call returns false and the assertion fails. I delete the folder with `FileUtils.deleteFile` and the zip with `File.delete` first, so the assertion still checks what it is meant to check. The other test classes now pause downloads before clearing the DownloadManager. That should stop a still-running download from recreating these files after I delete them, though it is probably worth confirming that pausing really halts the write.

In the search test, the field is cleared twice before the hot books come back, and the app crashes. The test should wait for them the way a user would. I wait until `adapterBooks` on the hot list is non-empty before searching for a blank keyword. That waits on something the test can observe, not on a fixed sleep, and `waitFor` now measures real time up to 60 seconds, which allows for a slow server.

Elsewhere, `settle` moves into AccountJobsTest, and `logIn` calls it so the medal popup cannot open over a later screen. That should cut down on stray medal intents in STARTED. The tests to watch are the shelf test running after a reading test, and `started` not returning intents left over from a previous test.